The withdrawal screen uses a phone-masking helper called xxxPhone. The name is unclear and tells a reader nothing about what the helper does. The same cleanup pass also fixes misspelled names in other classes, such as getEidt, lasgAngle, responoseStatus and rootLinearLayou. I want the helper renamed so its name says it masks a phone number, with behaviour left exactly as it is, so the code is easier to read and search.

In A_Withdrawal there is a final method, xxxPhone(String), that takes a phone string and returns a masked form. Its doc comment says that fewer than 11 characters come back unmasked and that null or empty input returns "". It is called in two places. One is the bank-card popup selection handler, which feeds it getPhone() from bankNumberList. The other is the initial fill from listBeans.get(0), which feeds it getLinkPhone(). The only problem is the name. "xxx" looks like a placeholder, and nothing about it suggests masking. I'm renaming it to maskPhone. That describes the result, and it matches the verb-style names being used in the other renames, like getEdits. Wrapping the logic or changing how it works would just add risk for a naming fix.

The method body, including the TextUtils.isEmpty check and the length handling, stays exactly as it is. Both call sites have to move to the new name in the same change. The method is package-visible and final, so another class in the same package could probably call it too. I still need to search the project for other references before I'm sure the rename is complete. No new test is strictly needed. If masking is already tested, that test should still pass, covering empty, short and full-length inputs, with only the method name changed.